A rewarded ad unit that keeps getting no-fill accepts load requests without end, so an app can hammer the ad server with retries. After a configured maximum number of loads, further load calls should be refused. The app should get a TOO_MANY_LOAD_REQUESTS failure instead of another network attempt.

Today the test only checks that a no-fill failure reaches the app and that the same RewardedAd can be loaded again. The "no-fill" ad unit gives NO_FILL every time, and nothing stops repeated loads. I want a per-ad-unit cap, taken from configuration, after which load fails at once with TOO_MANY_LOAD_REQUESTS. The limit should come from config rather than a hard-coded constant, so it can be tuned per app. The cap lives outside this test, probably in the load path or in how the "example-game" config is served, and that still needs a look.

The test keeps the first two loads failing with NO_FILL, which implies the configured maximum for this unit is two. A third load must give "third failed TOO_MANY_LOAD_REQUESTS". The assertion comes right after the third load with no await. That pins down that the refusal reaches the listener synchronously, before load returns, rather than on a later callback. So the check must fire before any asynchronous work is scheduled. I'm renaming the test to say this. The IronSourceTest cleanup of imports and braces is unrelated to this behaviour.